When the homeland circle list request on the home page succeeds at the network level but comes back with a state other than 1, the loading indicator never closes and the user gets no message. The page should stop loading and show a failure message instead.

In HomePagePresenter's onSuccess callback, only a reply whose getState() equals 1 does anything. It calls hideLoading and passes the items to addHomelandCircle. Any other state falls through silently, so the loading indicator stays up and the view never learns the request failed. The comment above the check states this limited behaviour outright.

I'll add an else branch that hides loading and calls showErrorMessage with the string R.string.failure, fetched through kgApplication.getAppContext(). That matches the error feedback this view already uses. I'll also update the comment so it says non-1 states now hide loading and report an error. The ShopDetail presenter needs the same treatment for its empty detail reply, using its own failure() callback. I still need to check whether the request's failure callback already hides loading. A test should feed a state other than 1 and check that hideLoading and showErrorMessage are called and addHomelandCircle is not. State 1 should behave as before.